The presenter's public accessor for the bound audio service has a name that does not match how other code refers to voice playback, and the nearby comment names that accessor. Callers want one consistent name for reaching the voice player, so the accessor and its comment should use it.

SystemMessagePresenter binds AudioPlayService in its attach path and keeps the connected instance in audioPlayService. Until the connection callback runs, the accessor returns null, and a comment next to the bindService call says so by naming the accessor. The accessor is currently getAudioPlayService. I am renaming it to getVoicePlayer. It still returns the same field, so its behaviour and its null-before-connect contract stay the same. The comment has to change with it, or it would point at a method that no longer exists.

The rename belongs to a wider naming cleanup. Elsewhere, a call to AudioPlayService.createIntent becomes getIntent, so this is not a one-off. Any view or adapter calling the old accessor will stop compiling and needs updating. I still have to search the project for those callers. No behaviour changes, so a compile check plus the existing playback paths, including the null case before binding, is enough.